Version checks and view or window settings across the app are written as bare numbers, such as SDK_INT >= 33 in the photo-picker path of ApplySignleProDrawBackActivity, and visibility values 0 and 8. Readers have to recall what each number means. The checks should state the Android release by name so intent is clear and mistakes are easier to spot.

In requestPermissions, the code tests Build.VERSION.SDK_INT against the literal 33. When the test passes, it opens MediaStore.ACTION_PICK_IMAGES, limited to 6 minus the current imageBeanList size, using REQUEST_PHOTO_PICKER_MULTI_SELECT. Otherwise it goes through the permission flow. The comment explains the 33, but the condition itself does not. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Switching to it leaves behaviour exactly the same at every API level, including 33 itself, because the comparison stays >=.

I am keeping this purely a naming change. I am not reworking the picker logic, the max-count extra, or the comment. The same cleanup goes into the sibling picker screens and into the WebView and scroll-listener checks, which become LOLLIPOP and M. Visibility, gravity and width literals in ProductDetailActivity become the View, Gravity and LayoutParams constants. No test is needed, since compiled behaviour is identical. The build has to succeed, and on API 33+ the system picker should still open.